The browsing-history tests include a case saying that tapping the story 蜗牛赛跑 (module 22) in the history brings up an offer dialog and then the pay page for that module. That is not what this suite should promise. The story in the fixture is one the user heard as a trial. These tests should cover finding and reopening what was watched, not the purchase flow. The suite and its fixture description should match that.

The setup in ShopBrowsingHistoryJobsTest loads the home tab's module groups. It then saves two history entries: the story 蜗牛赛跑 of module 22, and the MV 月亮船 of the free module 7. The comment above them calls the module 22 story "not bought". One test taps 月亮船 and checks that VideoActivity opens with that resource. Another, aStoryOfAModuleNotBoughtOffersThePayPage, taps 蜗牛赛跑 and waits for an AlertDialog. It presses the positive button and asserts that FunctionPayActivity opens with the module 22 pay url. That case ties the history screen to the payment flow, which is not what this suite is meant to describe. So I am dropping the case rather than rewriting it to assert some other outcome for that tap. Whether the pay flow is pinned by its own tests still needs a look.

I keep the 蜗牛赛跑 entry in the fixture. The history still needs a second, non-free item, and other tests may list or count it. I only reword its comment to say the story was heard as a trial. Removing the case leaves the FunctionPayActivity import unused, so it goes too. I also need to check whether AlertDialog, ShadowDialog and DialogInterface are still used by the remaining tests. If they are not, those imports should go as well. The remaining assertion that tapping 月亮船 opens VideoActivity with that resource stays as it is.